If a recording cannot be loaded for playback, the audio screen in the cube composer still acts as if it were playing. It starts the player, links the waveform to it and runs the timer. A recording that fails to load should leave the player idle and not appear to be playing.

The play path calls setDataSource and prepare inside a try. The catch only prints the IOException. Calling start, linking waveView to a visualizer handler for the player, resetting playSeconds and calling startTimer all happen in the finally block. The existing comment even admits that start runs when loading has thrown. So an unreadable file leaves a half-initialised MediaPlayer being started, with the waveform and timer running as if playback were under way. I will move start, the visualizer link and the timer setup into the try body right after prepare, so they only run when loading succeeds. In the catch I release the player and set it to null, because nothing usable was loaded and leaving it unreleased would hold resources.

Nulling player means other code that touches it, such as the completion and stop handling, probably needs a look for null checks. A test should record a clip, make the file unreadable (for example through the MediaPlayer shadow raising an IOException), press play, and check that the UI does not show playing.